The job list DI component still types the app-wide dependency as `com.jess.arms.a.a.a_2` and reads it through single-letter accessors like `h()`, `b()`, `a()` and `c()`. It is unclear what those stand for, and they don't match the framework's named app component interface that the rest of the app works with. I want the job list component and its builder to accept that app component and pull the repository manager, Gson, application and RxErrorHandler through their named accessors. That keeps the component wired to the framework's public API and makes the code readable. Sibling feature components need the same treatment.

Right now `DaggerJobListComponent` takes a `com.jess.arms.a.a.a_2` in its constructor, in `initialize`, in the `Builder` field, in the `appComponent(...)` setter and in the class literal given to `checkBuilderRequirement`. Inside `initialize`, five of the providers are lambdas around `Preconditions.checkNotNull(appComponent.x(), MESSAGE)`: `h()` feeds the repository manager, `b()` Gson, `a()` the application, `c()` the error handler and `f()` the app manager. The names tell me nothing. Callers that hold the framework's `AppComponent` probably can't hand it to this builder without matching this odd type.

I'm switching every one of those spots to `com.jess.arms.di.component.AppComponent`, imported once and used by its short name. The four accessors whose meaning is obvious become `repositoryManager()`, `gson()`, `application()` and `rxErrorHandler()`. I considered an adapter that wraps `AppComponent` and exposes the old letter methods, but that keeps the unclear type alive. The retype is smaller and matches what the sibling components get.

The app manager is the one spot I leave alone. Its provider keeps calling `f()` and keeps the `com.jess.arms.integration.g_2` type. That only compiles if `AppComponent` still exposes `f()` with that return type, which I probably can rely on but should confirm. The model and presenter factory calls, including the raw `(Provider)` casts, the `InstanceFactory` for the view and the `DoubleCheck` wrapping, stay as they are.

The interface this builder implements, `JobListComponent.Builder`, declares `appComponent(...)` with the old type. Since the setter carries `@Override`, that declaration has to take `AppComponent` too, or this won't compile. Whatever calls the builder also needs to pass an `AppComponent`. The other generated components get the same edit: `DaggerHotComponent`, `DaggerTrainComponent`, `DaggerNewsListComponent` and the ones beyond those. Their setters are named `setAppComponent` rather than `appComponent`, so I keep each builder's existing method name. Null handling doesn't change: the setter still runs `checkNotNull`, and `build()` still runs `checkBuilderRequirement` on both the view and the app component. The only visible difference there is that the missing-requirement message now names `AppComponent.class`.

For tests, I'd build the component against a stub `AppComponent` that returns distinct instances from each accessor. Then I'd check that the presenter ends up with the repository manager, Gson, application and error handler from the matching named methods, so no two get swapped in the rename. Since the lambdas run lazily, a null from any accessor should surface as an exception carrying `MESSAGE` when the provider is first used. Calling `build()` without an app component should fail and mention `AppComponent`, and passing null to the setter should throw immediately.